The notification subscription screen misbehaves in two situations. When a new-API device stops answering, reopening or resuming the screen gives no feedback: the failure is not reported and the existing rows are not reliably kept. When the device's defaults advertise a thermal alarm type but the saved filter has no section for it, the list of top-level rows can end up holding an empty entry. On failure the user should see "Failed to query data" and keep the rows already shown. The list should never contain empty entries. Tests should cover both situations.

Today queryDallatia subscribes to the new-API query with only a success consumer. A failed request therefore never reaches the callback, and the screen has nothing to react to. The thermal block adds rows by looking up levelItemMap whenever defaultBean.TF, TL, TM or TP is non-empty. The thermal rows are probably only built when the saved filter actually has those sections. If the defaults carry "TF" but the stored filter does not, the lookup probably returns null and that null goes straight into level0Items.

The fix in the view model has two parts. First, queryDallatia gets an error consumer that calls the callback with null, and its doc comment says so; the caller then probably has to treat null as a failure. Second, each thermal row is added only when the matching filterBean field is non-null as well. I prefer gating on the filter over skipping null map lookups. The filter is what the rows are built from and what saving writes back, so both sides then agree. The save path reads filterBean.TF.Channel and the other thermal fields, and that code still needs a look so it does not dereference a section that is missing.

In this test class I extend the resume test: after a successful resume, I stop the recorder, resume again, and assert that the latest toast is "Failed to query data" and that level0Items still has 6 entries. That pins both the message and that the earlier rows are kept. In the face-group test I add "TF":"True" to the defaults and clear TF, TL, TM and TP on the saved filter, then assert that level0Items contains no null. This needs assertFalse to be imported.